Opening the vouchers list from a voucher's tag gives a screen that is not treated as the active vouchers. It should show the "Active vouchers" title and behave like the normal active list, with its toggle button leading to the expired vouchers.

In VouchersFragment, the voucherType field has no initial value. Any caller that builds the fragment without calling setVoucherType leaves it null. The tag path in a voucher's detail view is probably one of those callers. The fragment then shows a type that is neither Active nor Expired. The title and the split made by sortVouchers and refreshLayout probably depend on that type, so they likely go wrong. The toggle button also misbehaves: the ternary in its click handler sends null to Active, so the button offers Active again instead of Expired. The existing comment even describes that behaviour.

I could make every caller set the type, but the tag path and any future path can easily forget to. Defaulting the field to VoucherType.Active covers all of them. Callers that do call setVoucherType still override the default. The ternary can stay as it is, but its comment must now say that the button offers the type this fragment does not show. I should still check how the title is chosen. A test should tap a voucher's tag and check two things: the content is a VouchersFragment, and the action bar title is the active_vouchers string.